The thumbnail loader used by the collect, history, expand-play, cache and homework adapters has an opaque, numbered name, ImageLoader3. From the name alone nobody can tell it exists to load video thumbnails. It should be renamed to a descriptive name so readers and future maintainers understand its role and stop confusing it with the other image helpers.

Right now CollectAdapter keeps an ImageLoader3 field called thumbnailLoader and builds it with the context in its constructor. HistoryAdapter, ExpandPlayAdapter, ExpandCacheDirectoryAdapter, ExpandCacheTaskAdapter and PublicHomeworkDetailAdapter do the same, and all of them import it from the framework image package next to ImageUtils. The trailing "3" says nothing about its purpose. Every caller uses it for video thumbnails, which is also what the CollectAdapter field name suggests.

I'll rename the class itself to VideoThumbnailLoader and leave its constructor signature alone. Then each adapter needs only its import, field type and instantiation changed. I considered adding a subclass or an alias next to the old class, but that would leave two names for one thing, so I'd rather rename it outright. The field names stay as they are, imageLoader in some adapters and thumbnailLoader in others, to keep the change small. Before finishing I still need to search the project for any remaining ImageLoader3 references, including other callers and any XML or proguard rules. Behaviour shouldn't change, so compiling and a quick check that thumbnails still show in these lists is enough.